Several Robolectric test classes each pull the messages logged under a tag out of ShadowLog in their own way: a private helper in one class, inline stream chains in others. The shared test support should offer one way to read a tag's log messages, so tests stay short and consistent.

Right now TestSupport.events reads ShadowLog.getLogsForTag("RCTDeviceEventEmitter") directly. It filters entries whose msg starts with the event name plus a space and strips that prefix. StartUtilitiesTest has its own private logs(tag) helper that maps entries to their msg. PayTest and ShareTest inline the same ShadowLog stream-and-collect step, or index into the raw entries. I'll move the StartUtilitiesTest helper into TestSupport as a public static method, unchanged, and rebuild events on top of it. The filter and substring logic then works on plain strings instead of log objects, and events returns what it did before.

Then each caller switches to the shared helper. StartUtilitiesTest drops its private copy and its now-unused ShadowLog, List and Collectors imports. PayTest imports logs statically and drops ShadowLog and Collectors. ShareTest calls TestSupport.logs and drops ShadowLog, assuming nothing else there still uses it. No new test is needed: the existing assertions on events and on the PayTask and ShareCallback logs must keep passing.